The home screen's state observer no longer builds against the rest of the app. It refers to main-screen view-binding properties by names the binding does not expose, such as connectButton, connectedStatusView, connectingAnimation, connectProgress and timeText. It also casts the native ad icon to a type with an unclear name, and hands the home-ad dismissal callback to the loader in a form the loader does not accept.

I want it to compile against the real layout binding and the real Google Mobile Ads native-ad types. The connection-state, speed and home-ad behaviour should stay exactly as it is, because this screen is the app's main VPN control.

HomeStateObserver does three jobs, chosen by kind. For kind 0 it turns a UiState into view changes. NO_CONNECT enables the button, hides the status and server-info views, resets the Lottie animation to its start, zeroes the progress bar, cancels pendingJob and resets the time and rate texts. CONNECTING disables the button and plays the animation. CONNECTED re-enables the button, shows the status and info views, hides the animation, forces the bar to 100 and records AdTimestamps.connectedAt. An Int that matches none of the three states touches nothing. For kind 1 it formats a bytes-per-second Long with Formatter and appends "/s". Any other kind fills a NativeAdView from the home ad and may start a new home-ad load.

The logic is fine, but the references are wrong. The binding names used here are not the ones the main activity's binding provides. The fields it does provide are progressLayout, ivState, layoutServerInfo, animView, progressBar, tvTime, tvUploadRate and tvDownloadRate, which probably come from the layout ids. The icon is cast to a type imported from r4 and read through a field called b, and what that stands for is unclear. MainActivity and the callback handler now use the SDK's NativeAd directly, so this code should read the icon as NativeAd.Image and use its drawable.

The cheap options would be renaming ids in the layout or adding alias properties to the binding class. I'd rather not do either. MainActivity and other handlers probably already use the binding's current names, and renaming ids would ripple through every one of them. So I'll keep the binding as it is and repoint each reference in this observer. That is a pure rename: the order of calls must not change. The NO_CONNECT path has to keep cancelling pendingJob before writing "00:00:00", or a still-running timer from CONNECTED could overwrite the reset text. I'll update the comment that names the time view too, so it doesn't point at a property that no longer exists.

For the icon, the null branch has to survive. When ad.icon is null, the view gets a null drawable, and the cast only happens on the non-null path. The branch that shows or hides the icon view, and the rule that setNativeAd runs only after every asset view is registered, both stay as they are. I still need to check that NativeAd is imported in this file once the r4.ry import is gone. The ad-population code probably already pulls it in, but I'll confirm.

The load call passes HomeAdDismissed bare. If HomeAdDismissed were a Kotlin object, the bare name would already be the instance. Since the call needs the instance field, it is probably a Java-style singleton exposing INSTANCE, and the loader wants that instance as its dismissal callback, so I'll pass HomeAdDismissed.INSTANCE. The guard around it stays the same: the limit is not reached, homeAds is non-empty, homeCache is empty, and homeLoading is false, with homeLoading set to true just before the load. The Java side also changes, with the activity now typed as BaseBindingActivity<MainActivityBinding> and using kotlinx Job for pendingJob, and that has to agree with the calls made here.

For tests, a build is the first check, because every renamed reference has to resolve. Beyond that, a Robolectric or instrumented test should drive the observer with each UiState. For NO_CONNECT it should assert that progressLayout is enabled, ivState and layoutServerInfo are INVISIBLE, progressBar is 0, and tvTime, tvUploadRate and tvDownloadRate read "00:00:00" and "0 KB/s". CONNECTED should give a bar at 100 and a GONE animView. CONNECTING should leave the button disabled. An unknown state should leave every view unchanged. A kind-1 test can check that the formatted speed ends in "/s", and an ad test should cover a null icon.